The permission callback for the picture-transfer screen writes out the activity's full package-qualified name at every use, which makes a small class hard to read. It should refer to the activity by its plain name, with no change in behaviour.

Right now PicTransferPermissionCallback holds a field, takes a constructor argument and calls a static helper, all spelled with the full qualified name app.activity.PicTransferActivity. onGranted calls accessGetData on the held activity. onDenied, whatever z is, hides mDataBinding.rvPicture and shows emptyView. I only want to shorten the type references to PicTransferActivity and leave that logic exactly as it is.

For the short name to resolve, the callback needs an import of app.activity.PicTransferActivity or has to live in that same package. Other files change too, so that is probably handled there or in the imports at the top. I still need to check that no other class called PicTransferActivity is visible from here, because that would make the short name bind to the wrong type. Nothing at runtime should differ. The main check is that it compiles and that granting still loads data while denial still swaps the list for the empty view.